When the camera or storage permission request on the ETC info screen returns an empty result, the app crashes. This can happen when the request is interrupted or cancelled. An empty result should be handled like a denial: the user sees the existing toast and no crash occurs.

In onRequestPermissionsResult, the cases for 1002 (camera, leading to startImageCapture) and 1003 (storage, leading to ImageSelectorUtils.openPhoto) read grantResults[0] without checking the array. If the request is interrupted, Android delivers an empty grantResults, and that read throws an index-out-of-bounds exception. The fix is to check grantResults.length > 0 before comparing against PERMISSION_GRANTED. An empty array then falls into the else branch and shows the toast. That is the right outcome, because nothing was granted. I am keeping the check inline rather than adding a helper, so it matches the other activities getting the same guard. In MyCarDriveActivity the guard is the negated form, length == 0 or not granted. The toast text stays as it is. The 1003 toast still talks about the camera even though the request is for storage, but that is outside this fix.

Every request here asks for one permission, so checking only index 0 is enough. A test should call onRequestPermissionsResult with an empty array for 1002 and for 1003. It should expect no exception, the toast, and no capture or album launch. A granted single-element array should still start capture or open the album. The other screens with the same pattern get the same guard.